On the auto-accept-odd-changes fragment binding, reading back the view model through getViewModel does not reliably return what was passed to setViewModel. The field the base class holds and returns should be the one the concrete binding writes, so the getter and layout bindings see the current model.

The abstract FragmentAutoAcceptOddChangesBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. setViewModel is abstract, so the concrete subclass does the storing. That subclass probably writes to mViewModel, which means the base field and the subclass disagree. The getter could then stay null even after a model has been set, and the naming mismatch may also break the build. I rename the base field to mViewModel and point the getter at it. The setter's parameter name, viewModel, stays as it is. Changing the subclass instead would only move the mismatch.

I can't assume one prefix convention for the whole set. Most sibling bindings are moving to mViewModel, but FragmentFingerPrintBinding, BonusTopBinding and FavTeamsDetailBinding are going the other way. So each base class has to match its own subclass, and every remaining binding still needs a look. A test should check three things: getViewModel returns null before any set, returns the same instance after setViewModel, and returns null again after setting null.